The logger module spells status, middleware type and Redis group type values as raw string literals, such as "log_finish", "log_exception", "redis", "kafka", "single" and "cluster", in several classes. A typo in any one copy would quietly break matching. These values should live in one shared place so every writer and reader uses the same spelling.

In BmgMidwareLogger, the end path sets the status with the literal "log_finish" and the exception path sets "log_exception". BmgDBLogger does the same. The reader side is BmgLogAsynDBOutput. It compares the status with "log_finish" and treats every other value as a failure, a null status included. If a writer and the reader disagree by a single character, every finished call is logged as failed, and no compiler flags it. The same pattern appears in MidwareFactory's "redis"/"kafka" choice and in RedisPoolManager's "single"/"cluster" branches.

I'll move these values into grouped constants in a shared constants class. Grouping them by concern keeps log status apart from middleware and Redis settings. I'll switch every writer and reader to those constants instead of fixing each literal where it stands, because a shared symbol gives the compiler a single spelling to check. A plain enum would break the String-typed setStatus and the config comparisons. The constants must keep the exact current strings: that covers stored data, and probably external config values too. A test should check that a finished record still produces isFail "0" and that an exception record does not.